Some spots in EstimateAct carry clutter that makes them harder to read than they need to be. There is a one-line private accessor that only returns the personal-seal bitmap field. There are temporary variables that only copy a value once before it is used. There is an explicit unboxing call inside the row-sum arithmetic. I want these tidied so the code reads directly, with no change in behaviour. The date text, the seal image on the rendered form, and the selected-item rows with their sums must all come out exactly as before.

Right now calandarToTextView formats the calendar into a local string and then sets it on the TextView. The form renderer gets the personal seal through mPerSealOrNull, and all that method does is return mBitmapPerSeal. In processSelectItem, each map key is first copied into an Integer idx before the item-list lookup, and the row sum is computed with count.intValue() * price. None of these indirections does any work, so I'm folding each one into its use. I'm inlining the string, passing mBitmapPerSeal straight to setImageBitmap, and deleting the helper. I'm looking up the item with key directly and writing the sum as count * price.

I could keep the accessor and give it a better name, but a private method that only returns a field adds nothing here. The comment above the call already says the seal may be null and that setImageBitmap(null) just leaves the image empty, so the null case still reads clearly without it. I'll search the file to confirm nothing else calls mPerSealOrNull before removing it.

On edge cases, count is an Integer taken from getItemSelMap(). Auto-unboxing in count * price behaves like intValue(), including throwing if the value were null, so behaviour is unchanged. Passing key instead of idx hands the same Integer to get, which still resolves to the index overload through unboxing. A test should check three things. The date text should stay in yyyy-MM-dd form. The form should still render with a null seal. Each selected row's sum should equal count times price.